The Base64 codec's stream encode and decode silently corrupt data when the source InputStream returns fewer bytes per read than were asked for. That is normal for sockets and other network or buffered streams. Round trips then produce wrong output, with no exception raised. The codec should yield correct results no matter how the source hands out its bytes. The tests should also cover short reads, not only ByteArrayInputStream, which happens to fill each buffer at once.

Every place in the codec that pulls bytes from the stream calls is.read(buffer) once and ignores the return value. That covers decode3 for full chunks, the padded tail in decode, encode's remainder, and the chunk loop in the encoder. The doc comment on decode3 even states the assumption that a single read() fills bufin. When the stream returns a partial count, the rest of the buffer keeps stale or zero bytes. Those bytes get encoded or decoded as if they were real data, so the output is wrong and nothing signals it.

I'll replace each bare read with new DataInputStream(is).readFully(...). It loops until the buffer is full and throws EOFException if the stream ends early, so a truncated source fails loudly. Writing my own loop over read() in six places would also work, but readFully already exists and is well tested. Wrapping the stream creates no buffer of its own, so nothing is read ahead and lost between calls. I'll also update the decode3 comment so it no longer claims one read suffices. Declared lengths stay the caller's responsibility; a source that is too short is now an error rather than silent garbage.

For the test, I'll add a FilterInputStream helper that caps each read(byte[], int, int) at 1000 bytes, like a network stream would. I'll feed it to both encode and decode in the multi-chunk round trip, using 65535 * 2 + 10 bytes so that full chunks and a remainder are both exercised. I'll write the test as a loop over lengths so more sizes can be added easily.